The registration OTP screen and the advisory details screen refer to view-binding classes and view names that the app's build does not produce. `OtpActivityBinding` and `AdvisoryDetailsBinding` come from a bare `databinding` package, and OTP views are named `firstCard`, `errorLayout` and `errorText`. As a result, the code that handles the registration response and fills in advisory details does not build against the app's real layouts. It should use the bindings the app actually generates, so both screens compile and behave exactly as they do now: same 403 error styling, same advisory content.

In `RegistrationObserver`, the 403 branch for `OtpActivity` re-reads `otpActivity.binding` before every step. It shows the error layout and gives each of the four digit cards a 1 dp stroke through `AppUtils.dpToPx(1)`. It then sets all four strokes to `R.color.red` and, only when `msg_bn` is non-empty, writes that text into the error text view and shows a long toast. The advisory branch stores `advisoryDetails` first. It then fills the title, cover image, web view description, offer layout, audio layout and price, again re-reading `advisoryActivity.binding` each time. All of this is typed against `databinding.OtpActivityBinding` and `databinding.AdvisoryDetailsBinding`.

The trouble is that those names do not match what view binding generates for this app. Generated bindings live under the application package, here `asia.ifarmer.farmers.databinding`, and are named after the layout files. That probably means the layouts are `activity_otp` and `activity_advisory_details`, which yield `ActivityOtpBinding` and `ActivityAdvisoryDetailsBinding`. The field names come from the view ids. On the OTP layout those are evidently `cardDigit1` to `cardDigit4`, `layoutMessage` and `textError`, not `firstCard` through `fourthCard`, `errorLayout` and `errorText`. The advisory field names I use here (`titleText`, `coverImage`, `descriptionWebView`, `offerLayout`, `offerText`, `audioLayout`, `priceText`) seem to match already, so only the class name and import change there.

I could write hand-made binding classes under the old package, or rename the view ids in the XML to match the Java. I'd rather not do either. A hand-made binding duplicates what the build already generates and drifts from the layouts. Renaming ids would ripple into other layouts and any code that already uses the generated names. Pointing the Java at the generated classes is the smallest change that keeps one source of truth.

Behaviour must not move. I keep every null check and its position, so a binding cleared midway still leaves the cards partly styled and the fall-through throws stay where they are. The strokes still turn red even when `msg_bn` is empty, the error layout still becomes visible in that case, and the toast still uses duration 1. On the advisory side, `advisoryDetails` is still assigned before any view work. The offer and audio layouts still toggle between VISIBLE and GONE. The audio check still reads the package's `getAudioS3Url()`. I keep the local variable names like `otpActivityBinding7` so the edit stays a pure type and field rename.

The same renames have to happen wherever these bindings are touched. `OtpActivity` declares the `binding` field and reads `editDigit1` through `editDigit4` in `verifyOtp`. `OtpClickListener` toggles `textResend` and `textTimer`. `AdvisoryDetailsCallback` loads the reaction GIFs into the advisory binding. `AdvisoryDetailsActivity` itself, with its `binding` field and inflate call, also needs a look, along with any other class that still imports from the bare `databinding` package. Once the generated types are in use everywhere, the compiler will flag any field I have misnamed.

A test should first confirm the module builds. Then it should drive a 403 registration response into an `OtpActivity`. It should check that `layoutMessage` is visible, that all four `cardDigit` cards have a 1 dp red stroke, and that `textError` shows `msg_bn` only when that message is non-empty. For the advisory path, it should feed a response with and without an offer and an audio URL, and check that the title, offer text, price and the layout visibility toggles all match.